The like (thumbs-up) request in the dynamic feed presenter keeps running after the screen closes. Its callback can then fire once the presenter has released its fields, mAppManager among them. The request should end along with the presenter, as other requests tied to it already do.

Today the like call builds its chain with doAfterTerminate posting the "thumbs-up" event, then retryWhen with RetryWithDelay(3, 2), then observeOn the main thread, then subscribe with an AppErrorHandleSubscriber. Nothing registers the subscription with the presenter. In onDestroy, super.onDestroy() runs the base teardown, and then mErrorHandler, mAppManager and mImageLoader are set to null. The comment there even warns that late callbacks must not rely on these fields and names the like callback's use of mAppManager. That is the underlying gap: a retrying request can deliver after teardown.

I am hooking the subscription into addDispose via doOnSubscribe. The base teardown should then cancel it along with the other requests bound to the presenter, though I still want to confirm that onDestroy in the base really disposes what addDispose collects. I prefer this to null-checking mAppManager inside doNext, which would only hide the symptom. Once it is in, I will rewrite the comment to describe the disposal. The same unbound like request exists in ActionPresenter, TopicPresenter, GraphicVideoDynamicPresenter and ActionDetailPresenter, so each needs the same hook. A test should show that after onDestroy the like subscription is disposed and doNext never runs.